The Handler-backed scheduler that runs work on a single looper thread is built on base and subscription types whose names are unclear (`g`, `g.a_2`, `k_2`, `ActionCall`). It also cannot delay work: any delay is ignored and every task runs right away. Because it is not a standard RxJava `Scheduler`, it cannot be passed to the usual operators such as `observeOn`, `delay` or `throttle`, and callers cannot see what it is. It should be a normal RxJava `Scheduler` whose workers honour the requested delay. Posting order, unsubscribe behaviour and error reporting should stay as they are now.

Today `HandlerScheduler` extends `g`, and its `a()` returns a `HandlerWorker` that extends `g.a_2`. The worker's only scheduling method, `a(ActionCall)`, hard-codes `TimeUnit.MILLISECONDS` and posts with `unit.toMillis(0L)`. The comment there confirms the delay is always zero. If the worker is already unsubscribed, it returns `c_2.a`. Otherwise it wraps the action in a `HandlerAction`, tags the message with `obj = this`, and re-checks the flag after posting, because a concurrent unsubscribe may have missed the message. `HandlerAction` implements `Runnable` and `k_2`. On a failure it routes the wrapped error to the current thread's uncaught-exception handler, after touching `v_2.f.b()`.

These names make the class impossible to plug into ordinary RxJava code. Nothing in the current API can carry a delay. My plan is to retype everything against RxJava 1: extend `rx.Scheduler`, override `createWorker()`, and have the worker extend `Scheduler.Worker` with both `schedule(Action0)` and `schedule(Action0, long, TimeUnit)`. I also want to return `Subscriptions.unsubscribed()` for the early-out, use `Subscription` for `HandlerAction`, and replace the plugin lookup with `RxJavaPlugins.getInstance().getErrorHandler()`. That last call stays a bare null-dereference guard, with `.getClass()` and nothing else, so error routing does not change.

I could keep the single-method form and add a second delayed method next to it. However, `Scheduler.Worker` requires both overloads, and duplicating the posting logic invites drift. So the no-delay overload simply delegates to the delayed one with `0L` and `MILLISECONDS`. All posting, tagging and race handling then live in one place. The delay becomes `unit.toMillis(delayTime)`. `sendMessageDelayed` probably treats negative values as zero, so a negative delay should behave like an immediate post, but I'll confirm that rather than assume it. The early return for an unsubscribed worker and the post-then-recheck path stay the same. The recheck still matters, and possibly matters more now, since a delayed message sits in the queue longer.

Anything that referenced `g`, `g.a_2`, `k_2` or `ActionCall` in connection with this scheduler, whether constructing it, calling `a()`, or holding the returned subscription, needs a look and updating. The base fragment is moving to `rx.Observable`, `EventBus` and `android.scheduler.MainThreadHolder`, and the base activity to `EventBus`. The main-thread holder probably hands out this scheduler, so I'll check that it compiles against the new type. Other files in the same move may expect the standard method names too.

Tests should cover these points:
- `schedule(action, 100, MILLISECONDS)` posts a message due after 100 ms. A Robolectric looper or a mocked `Handler` can verify the delay argument.
- `schedule(action)` posts with zero delay.
- Two immediate tasks run in posting order.
- After `unsubscribe()`, scheduling returns an already-unsubscribed `Subscription` and posts nothing.
- Unsubscribing one worker removes only its own tagged messages, and another worker on the same handler keeps its pending work.
- A throwing action reaches the thread's uncaught-exception handler, wrapped as before.